Cancelling a file download should clear that download's bookkeeping, but it is never cleared, so per-download state builds up. Separately, writing a base64 payload to a file can leave the output stream open when decoding or writing fails. Both should be reliable.

In the download path, after enqueueing with `downloadManager` I store `subject` in `downloadSubjects` and then call `subject.doOnDispose { removeDownloadSubject(downloadId) }`. That operator returns a new wrapped stream and does not change `subject`, and its result is thrown away. Whatever the function hands back to callers probably lacks the dispose hook, so disposing never reaches `removeDownloadSubject` and the entry stays in the map. The fix is to return the wrapped stream from that point, so the caller's dispose runs the cleanup. The rest of the function still needs a look to make sure no later return gives out the bare subject.

In the base64 writer, `outputStream?.run { write(...); close() }` closes only if `write` finishes. `Base64.decode` can throw on bad input, and `write` can throw an I/O error, and either one leaks the stream. Switching to `use` closes it on every path. The elvis still throws `IllegalStateException` when `openOutputStream` returns null, because the block's result is non-null Unit. Tests should check that disposing the returned stream removes the map entry, that a malformed payload still closes the stream, and that a null stream still throws.